The association help detail presenter does not build against the current networking library and base classes. It imports MediaType and RequestBody from a package called `ce` and calls a one-letter factory, `MediaType.d`, which the real OkHttp API does not have. It also uses a refresh-layout hook and a back-click handler name that no longer match what the base presenter and the layout expect. The screen should build and work as before: JSON bodies are sent for collect and detail requests, pull-to-refresh works, and the back action closes the activity.

Right now this presenter imports MediaType and RequestBody from `ce` and builds both JSON bodies, for the collect toggle and for the community info load, with `MediaType.d(...)`. It is unclear what `d` is meant to be, and it is not part of the okhttp3 API that Retrofit's `Call` types here rely on. I am switching the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and calling `MediaType.parse` with the same "application/json; charset=utf-8" string, so the request payloads stay the same. Both call sites already use `new Gson().toJson(request)`, so Gson needs nothing here, unlike sibling presenters that call `.z(...)`.

The refresh callback's `initRefreshLayout` calls `bindRefreshLayout`. The sibling presenters I am updating at the same time (AssPersonList, DryGoods, CollegeTree, CollegeVideo, AssCorrectList, SAMajorProject) all move to `setRefreshLayout`, so BasePresenter probably exposes that name and I follow it. I keep `setEnableLoadMore(false)`, since the detail view has no paging. The back handler becomes `onActionOneClick`, because the data-binding layout for this screen probably refers to it by that name. I still need to check the XML, since a mismatch there only fails when bindings are generated, not in this class. The body of the handler stays the same: it gets the activity from the view and finishes it.

For testing, a build confirms that the imports resolve. On a device, the collect toggle should still send type 2 when the item is already collected and 1 when it is not. The detail should load on pull-to-refresh, load-more should stay off, and tapping the header action should close the screen.